CrewContinuation and many similar coroutine state-machine classes extend an opaque base type, zw0, and accept it as their parent continuation. That makes them unclear and awkward to use with standard Kotlin coroutine APIs. They should be typed against the standard coroutine continuation types instead.

CrewContinuation is a suspend-function state holder. It keeps the intermediate values (networkClient, key, stateHolder, labelFlags) and a reference to crewService, and its constructor passes the caller's continuation to super. Both the superclass and that constructor parameter are zw0, a name that says nothing. Readers have to guess that it acts as the coroutine base, and callers holding an ordinary Continuation cannot pass it straight in. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That fits the class's role and what super(continuation) already expects, and it is better than adding a named wrapper around zw0.

The same change has to be made in eh2, RetryContinuation, ResumableCall and the other sibling classes so they all agree. FileLoadContinuation's j95 delegate field also becomes Continuation. Anything that builds these objects or reads them as zw0 still needs a check. I also need to confirm that ContinuationImpl's abstract invokeSuspend is implemented where the classes define it. A test should build CrewContinuation with a plain Continuation and check that crewService is kept.